The turn logic calls ball and aim helpers through a separate steering holder, and the screens need a way to show a HUD hint on a unit. The footballer-related operations should sit on Unit itself, so callers reach one place and the match and HUD code compiles and behaves consistently.

Today TurnManager calls UnitSteering.attachBall and UnitSteering.updateAimTarget, while the state these helpers touch lives on Unit: the static ball, leadUnit and playerUnit, and per-unit kickReady and moveTo. I am putting both operations on Unit as static methods and pointing the TurnManager callers at them. attachBall makes the unit both leadUnit and playerUnit, places the ball at the unit's posX/posY, zeroes all three velocity components and sets kickReady. updateAimTarget forwards to moveTo. A negative height, which the callers pass as -1 for a ground kick, becomes 0, and any other height passes through unchanged.

The HUD needs a Unit as a hint holder, since GameState now keeps a static hud Unit. So I add a hudVisible flag and setHint, which just calls setSprite with the id and loop flag. Other UnitSteering callers may still exist and need a look. A test should check that after attachBall the ball sits at the unit with zero velocity, and that height -1 gives a moveTo height of 0.